The WeChat login and bind success callback is named `onSuccess2`. That name is odd and inconsistent with the neighbouring `onError` and with the network layer's own `onSuccess`. Callers find it confusing. Every listener and caller should use a plain, consistent success callback name.

Today `WeixinLoginHelper.WeixinResultListener` declares `onSuccess2(UserInfo)` next to `onError(int, String)`. Both the login and bind flows invoke `listener.onSuccess2(userInfo)` after saving the user, which they skip when it is null, and after setting the login pattern to 1 or 2. In this file, the anonymous `WxBindCallback` and `WxLoginCallback` implementations override `onSuccess2` to hide the loading dialog, show a toast and call `callback.onConfirm2()`. The "2" suffix carries no meaning that I can see. It just sits awkwardly beside the network response's `onSuccess(RespInfo)`.

I rename the interface method to `onSuccess`. The parameter type `UserInfo` differs from `RespInfo`, so the two are overloads and do not clash. Because `@Override` is on every implementer, any one I miss fails to compile. I'll update both anonymous classes here, the standalone `BindCallback` and `LoginCallback` classes, both call sites, and the comment saying a null user still reaches the callback. I'll still grep for other implementers of `WxBindCallback`/`WxLoginCallback`. Behaviour should not change. A test should confirm that a null user still triggers `onSuccess` with null.